Two problems in the bus charter pay screen. When an order's pay info fails to load, for example because the order was cancelled, pressing back and confirming the give-up dialog should open that order's detail. Today it uses the pay info, which was never loaded, so the detail screen does not get the right order id. Also, every WeChat pay attempt starts a worker thread that never ends after showing its toast. The thread should finish once the toast has had its time, so repeated attempts don't pile up live threads.

In PayActivity the give-up dialog's confirm button builds an Intent to BusOrderDetailActivity with payInfo.getId(). When loading fails, as for a cancelled order whose pay info is rejected, payInfo is never filled, so that call is wrong at best. The screen already holds the order id it was started with in orderId, so that is the value to pass. It is known whether or not the load succeeded.

The WeChat pay runnable calls Looper.prepare(), shows a toast through ToastHelper, sends the request, then calls Looper.loop() and never quits. The thread stays alive for good. I can't simply quit after the toast, because the toast needs the looper running to show and time out. ToastHelper also probably keeps a shared Toast that may be tied to another thread, so I'll create this thread's own Toast with Toast.makeText. Then I post a delayed Handler message that calls Looper.myLooper().quit() after 3500 ms, enough for a short toast, and loop until it runs. The exception branch gets the same treatment. VPayActivity and TicketPayActivity use the same pattern and need the same fix.

The tests: start PayActivity with id 3 and wait for rl_loading_failed to be visible. Press ll_back, confirm the dialog's btn_phone, and check that the next started activity is BusOrderDetailActivity with id 3. For the thread, stub a price, pick rl_wx and tap btn_pay. Wait for the toast text, then keep idling until no thread's stack trace mentions an inner class of PayActivity.